When the new article view is enabled, the display settings screen builds an auto-translate entry but never shows it. Users cannot reach the auto-translate dialog from settings. The entry should appear in that case, and tapping it should open the translate dialog.

Inside the branch guarded by PressReaderApp.App.getConfig().hasNewArticleView(), the fragment creates a translate preference and gives it a click handler that returns true. The preference is never passed to root.addPreference, so it stays off screen. The comment above the branch states as much. The fix is to add translate to root at the end of that branch, after its listener is set. The branch condition still controls whether the entry exists, so nothing shows up when the new article view is off. usePaperRenderer is likewise created but not added. That one is outside this task, so I leave it as is, and I reword the stale comment about translate.

For the test, the helper tapSetting needs an overload that takes a plain title string. The translate entry's title appears to be the btn_text_smart string and the autotranslate string joined by a space, not a single resource ID. The test should open Settings, tap that title, and assert that the latest dialog is a TranslateDialog. It probably depends on the test config having the new article view enabled, which I still need to check.